The e-store category screen breaks when the server sends a decimal shipping price or minimum cart value, such as "49.50". These fields are read as whole numbers, so a fractional value causes a parse failure instead of being used. Both values should accept decimals. Separately, the secondary category list should follow the same sort_order ordering as the main list, so the two never disagree.

Right now SHIPPING_PRICE and MINIMUM_CART_VALUE are stored as floats, but they are filled by Integer.parseInt on the JSON string and then cast to float. Any value with a decimal point makes Integer.parseInt throw a NumberFormatException, so whatever the surrounding handler does with that error happens in place of reading a real price. Parsing straight into a float with Float.parseFloat fixes this and still accepts whole-number strings like "50". I keep the existing guards unchanged: a missing key or the literal "null" (compared ignoring case) still gives 0. An empty string would still fail to parse, and so would one with a currency symbol; I am not changing that here, but the server's real output still needs a look. The comment above these fields says both are parsed as whole numbers, so I reword it to say they are parsed as floats.

Further down, cat_list is sorted with MyComparator before the adapter is set, but temp_cat_list is never sorted. If code that reads temp_cat_list relies on sort_order, its order will not match what the list shows, so I sort it with the same comparator. Collections.sort is stable, so items with equal sort_order keep their server order in both lists. A test should check that "49.50" becomes 49.5f, that "null" and a missing key become 0, and that both lists come out in the same order.